When genes handled by different threads share a GO term, the merged output keeps only one thread's gene list for that term and loses the others. The combined JSON should list every gene for the term, joined with "!", so term-to-gene results are complete.

Right now collectHASH only merges keys that contain "-". Such a key is joined with "!" when tempHash already holds it and is silently skipped when it doesn't, so even its first occurrence never reaches the result. Every other key is copied, and a later thread overwrites an earlier one. The gene list keys look like "GO0008150_0", with an underscore and no dash, so they fall into the overwrite branch. That is how a term shared by two threads ends up with only the last thread's gene. I'll key the merge on "_" and fold the containsKey check into the same condition. A first occurrence then drops to the copy branch instead of being lost.

Term keys such as "GO0008150" contain no underscore and keep the copy-and-replace behaviour. I expect the same of the class keys, which the test expects under names like "CLASS0008150", but how they are named still needs a check where the per-thread tables are built. The join puts the later thread's value before the earlier one. The test should pin that order, for example "BRCA1!TP53" for the shared term, using a dictionary where two genes in different threads share a term. It should also check that the term and class entries stay single values.